The main game class no longer builds against the consolidated `app` packages. `AppConfig` has moved, the stored user data exposes its fields under new names, and the resource loader's unload call has changed. The class should compile again and keep the same startup language and resource-unloading behaviour.

The class now imports `AppConfig` from `game.common.base`. In `initLanguage` it reads `loadUserData().language`, and when a resource define is marked `needUnload` it calls `LorroLix.resourceLoader.unloadResource(defineA.path)`. Classes around it are being moved the same way. `MenuScreen` now takes `AppConfig`, `BmobClient` and `BaseDialog` from `app` packages and reads `socializeUser` instead of `user`. `LevelBoard` switches to `app.AppConfig` too. This class has to follow, or it will not compile.

I want to retarget the references directly rather than keep an alias or shim for the old names. The language will be read from `nickname`. I still need to confirm that this field really carries the language code and not a display name, because `initLanguage` pairs the value with the device's default country. The existing null or blank check still skips an unset value.

I also need to check that `unloadGroup` accepts the same path and releases the same assets that `unloadResource` did. A test should pin two things:
- a stored language drives the `Locale` set at startup;
- leaving a screen still unloads resources no other screen uses.